In the company certification city picker, a user who scrolls past several provinces before their cities have loaded can end up with cities under the wrong province. The one that replies last may get another's list, and others stay empty. Each province's cities should appear under that province, however quickly the user scrolls between provinces.

Today, picking a province whose city list is empty calls mViewModel.getAreasList(province.id) and then sets mPid to that province's id. When a reply arrives, initAreasData treats it as cities as long as mPid is not 1. It then finds the entry in mAreasMap whose key id equals mPid. mPid holds the most recently selected province whose cities were not yet loaded. So if the user picks 天津 and then 河北 before 天津's reply returns, 天津's cities land under 河北, and 天津 stays empty. The second reply then also goes to 河北.

Each city in the reply already carries a pid naming its province. I'll match the map key against list?.firstOrNull()?.pid instead of mPid. mPid still matters in one way: once it moves off 1, replies are read as cities rather than provinces. I'll keep that and rewrite both comments to say so. I considered tracking a queue of pending ids, but that is more state for no gain. An empty reply gives a null pid, finds no entry, and is skipped, which is fine. The test should select two provinces in quick succession, with both replies arriving after the second selection. It should then check that 北京, 天津 and 河北 each show their own first city.